On the civil-status form, the parents' nationality fields are pre-filled with the country's name (for example a country name followed by "ة" for the mother) rather than with the nationality word itself. The reply handler that fills the situation, province and country lists also no longer lines up with the fragment's current field names and types, so the form cannot be built and filled as intended. The lists should fill correctly again, and both parents' nationality fields should default to the nationality, with the feminine ending on the mother's. This matters because users would otherwise submit wrong nationality values.

This handler has three branches. The first rebuilds the family-situation list of Commune objects, wraps it in a ModeSpinnerAdapter and puts it on the family-situation dropdown. The second rebuilds the province list, builds one ProvinceAdapter and shares it between the birth and residence province fields, each with a threshold of two. The third rebuilds the country list and builds two CountryAdapters over it, flagged true and false. It picks a default Country, assigns it to paysNaissance, paysResidence, nationaliteMere and nationalitePere, and writes default texts into the four country-related fields.

Two things are wrong. The handler reaches into the fragment through names such as listeSituation, statutFamilleSpinner, provinceNames, provinceList, provinceNaissanceSpinner, paysResidenceSpinner, nationaliteMereSpinner and codeNationaliteRequestToken. These no longer match what the fragment declares, which is probably listSituations, spinnerSituationFamiliale, listProvinces, listPays, autoCompleteProvinceNaissance, autoCompleteProvinceResidence, autoCompletePaysNaissance, autoCompletePaysResidence, autoCompleteMereAr, autoCompletePereAr, and stateListener for the nationality adapter. The uninitialized-property messages already carry the autoComplete… and spinnerSituationFamiliale names, which supports this. The name stateListener for an adapter is odd, and its purpose is unclear, but it is what the fragment exposes, so I use it rather than inventing another. The second problem is the behaviour one: the mother's and father's texts are built from country.name. Those fields take their suggestions from the true-flagged adapter that serves nationalities, so their default should come from country.nationalite. Otherwise the default text does not match what picking a suggestion would produce.

The locals that hold paysResidence and paysNaissance are typed as Commune, but those fields hold Country values taken from the country list. I retype the locals to Country. Only the type changes: getName() is still what goes into the birth and residence country fields, and setText is still called with false so the suggestion list stays closed.

I keep the change narrow. I rename the field accesses and fix the local types. I switch the two nationality texts to nationalite and keep the appended "ة" on the mother's field only. I do not rewrite the message strings passed to throwUninitializedPropertyAccessException, such as "listeSituation", "listeProvince", "listePays" and "adapter_natio", even though they no longer match the field names exactly. They are diagnostic text only, and changing them would widen the change for no behavioural gain. I also leave the list-rebuild-on-every-callback pattern as it is, since replacing the list is what prevents duplicates on a repeated callback.

On edge cases: the default Country comes out of a list whose elements are all freshly built from non-null JSON objects, so the null branch for country3 and country4 should not be hit. However, if a country's nationalite itself is missing, StringBuilder.append would write "null" before the "ة". That is worth a look in the Country constructor before relying on it. The index i8 used for the default comes from the search loop above it. Whether that loop can run past the list end when no match exists still needs a check. Other callers of the renamed fragment fields, and the Country class exposing a readable nationalite, also need confirming.

A test should feed each branch a small JSON array and check three things. First, the situation dropdown gets an adapter over exactly those entries. Second, both province fields share one adapter with threshold two. Third, after the country branch, the birth and residence country fields show the default country's name, the father's field shows its nationalite, and the mother's field shows its nationalite followed by "ة". A repeated callback should not duplicate entries.